The public static check `DatabaseControl.isRunning2()` has a vague name that says nothing about what it tests, and it sits beside the instance method `isRunning()`. Give it a name that says it probes whether the database can be reached, and keep every caller working.

Today `isRunning2()` is a static helper that returns `probeConnection(LOG_PREFIX)`. It tests whether a connection can be made. It does not look at whether a launched process is alive. The "2" suffix reads like a leftover duplicate of the instance `isRunning()` override, which only delegates to it. `shutdownDatabase` calls it first and reports the database by name if it is not reachable, and `OfficeLauncher` polls it in a countdown loop while waiting for the database to go away. A name built on "reachable" matches what `probeConnection` does and keeps it apart from the `ProcessLauncher` contract.

It is a pure rename with no change in behaviour. I keep `isRunning()` as the override and point it at the new method, because that method is part of the launcher interface. The `OfficeLauncher` shutdown loop has to be updated too. I'll still grep the project and any scripts or reflection-based calls for `isRunning2` before I remove the old name. A compile, plus a check that `isRunning()` and the static method return the same value, is enough to test it.